Tapping the remove-ads row crashes when the row is the RemoveAdsItem variant instead of RemoveAdsAdapter. The click handler assumes its owner is always a RemoveAdsAdapter, but both rows share this handler and have the same showDivider and companyOrMsId data. The tap from either row should behave the same way. It should send trial users to the free trial and everyone else to the remove-ads paywall. The select-item analytics should keep the mid-list or below-the-fold screen type and the company or MS id. This matters because that row is a way in to subscriptions.

Kind 4 in NavigationClickListener casts owner straight to RemoveAdsAdapter. It reads the context from it for the trial route. Otherwise it passes the whole adapter to launchRemoveAdsSubscription, which reads showDivider to choose "mid_type" or "btf_type", reads companyOrMsId (falling back to "remove_ads" when empty) for the view-item-list bundle, and reads context to start SubscriptionHelper.launchSubscriptionFlow. When the listener is built with a RemoveAdsItem as owner, that first cast throws before anything runs, so the tap crashes instead of opening the trial or the paywall.

I plan to cast the owner to BaseFeedItemView, which I expect both rows extend, since context is what the trial path needs. showDivider and companyOrMsId are then read from whichever concrete type it is. launchRemoveAdsSubscription should take plain values, namely a Context, the divider flag and the id, rather than an adapter. It then works for either source and the analytics stay identical. A shared interface on both rows would be tidier, but it means editing both classes and their other users just for this one click. A separate kind for the item would duplicate the whole flow. The helper is private, so changing its signature only affects this file. I still need to make sure Context is imported.

On edge cases, an owner that is neither type still fails, now in the cast to BaseFeedItemView or the fallback cast to RemoveAdsAdapter, just as before. A null owner also fails. That is acceptable, since only these two rows should register kind 4. A test should tap a RemoveAdsItem and check that no exception is thrown. With showDivider true it should track "mid_type", and with false "btf_type". An empty companyOrMsId should become "remove_ads". Trial users should get launchFreeTrial with "remove_ads". The RemoveAdsAdapter path should produce the same event and flow as it does today.